The JPA composite key classes in com.solvirel.mdm.pojo, such as ORecordMvkeAmeId, rely on identity equality. Two keys holding the same column values are treated as different, which breaks Hibernate lookups, caching and collection handling. They need value-based equality over all key fields.

ORecordMvkeAmeId is an @Embeddable, Serializable id holding mandt, matnr, reqNumber, vkorg and vtweg, with only getters and setters. Without overrides it inherits Object's identity equals and hashCode. JPA requires composite identifiers to implement both by value, because the persistence context and second-level caches key entities by id. A key built fresh for a find, or one deserialized, will not match the cached instance. The same gap exists across the sibling *AmeId and change-request id classes, so I am fixing them all with one pattern.

I use an instanceof check rather than getClass() so that Hibernate proxies or subclasses still compare equal. Objects.equals and Objects.hash handle null fields without extra branches, and hashCode uses exactly the fields equals compares. A test should check that two instances with identical fields are equal and have the same hash, including when some fields are null. It should also check that changing any single field, such as vtweg, breaks equality.